The app spells the same server addresses several ways: BASE_URL, baseUrl, STORAGE_BASE_URL, IMAGE_HOST, PRIVACY_URL, AGREEMENT_URL, URL_RESERVE_RULE. Each call site picks its own, so it is unclear which host serves what. Every caller should use one consistent, clearly named set of endpoints: the API base, the storage base, and the legal and rule pages.

The Retrofit factory in `Api.create()` builds its base URL from `AppConfig.BASE_URL`, and `createOkHttpClient` logs the same constant. Other call sites use a mix of `AppConfig.baseUrl`, `STORAGE_BASE_URL`, `IMAGE_HOST` and upper-case page URL constants. Image, audio and avatar paths get their host from one of these names, and a reader cannot tell which one is the real storage host. I am settling on camelCase properties with a clear role. `apiBaseUrl` serves requests, `storageBaseUrl` serves media, and `privacyPolicyUrl`, `userAgreementUrl` and `reserveRuleUrl` serve the web pages.

Here I only swap the API base in the Retrofit builder and in the log line. I leave the OkHttp setup alone. `AppConfig` itself has to gain these properties, and every old reference has to move over or the build breaks. The new `apiBaseUrl` should hold the value `BASE_URL` holds now. Retrofit rejects a base URL that does not end in "/". A test should check that `apiBaseUrl` ends that way and that `Api.create()` still builds.